Several library types that the main activity uses have been renamed. These are the tooltip resource holder, the ticket-check callbacks and the webbug event enum. The activity still refers to the old names, so it no longer compiles against the updated modules. It needs to build again with unchanged behaviour.

The main activity builds its TooltipManager by passing the window and a bundle of four array resources wrapped in TooltipConfig. In onResume it calls AboLib.ticketCheck with a TicketCheckCallback and a TicketCheckErrorCallback. In onStart it tracks APP_BROUGHT_TO_FRONT through WebbugEvent. The types these call sites point at are now called TooltipResources, TicketArrayConsumer, TicketCheckErrorConsumer and EventType. The old names no longer resolve, so this is a compile break, not a logic change.

I only swap each reference for its new name. The argument order, the four R.array ids, the ticketCheck receiver and the tracked constant stay exactly the same. I keep the cast to AboLib as it is. Adding aliases for the old names would only hide the migration. I still need to confirm that the consumer classes keep no-arg constructors. I should also check for other subclasses or files that still use the old names. No new test is needed beyond the build succeeding. An existing smoke test of onResume and onStart, if there is one, should keep passing.